When BLE auto-connect is on, SendMsgActivity tries to reconnect the box through BleActivity's device-address accessor. It should target the box that is actually connected. Separately, RegexUtil now lives in a regex package, so this activity's import has to follow it or the build breaks.

In SendMsgActivity, when AppPrefs.isBleAutoConn() is true and bleSendDisposable is null, the code maps the bleService into a call to service.connect on a new thread. The address it passes comes from BleActivity.getDeviceAddress(). The BLE screen is probably being reworked around the connected device, so the accessor to use is getConnectedAddress(). Keeping the old call would either fail to compile or hand back an address that is not the connected one. I am leaving the rest alone: the null guard, Schedulers.newThread(), and adding the disposable to disposables.

RegexUtil moves to com.sybetor.support.regex as a final class with a static matcher(input, regex). I only need to update the import. Any call sites in this activity still need a check that they use methods the new class provides. Other classes that import the old package need the same fix. A test should confirm that with auto-connect on, the service receives the connected address.